PlaneEesGenerator writes its double constants as cast float literals, for example the 5 degree minimum angle and the 180 used for the half turn. These read oddly, and a reader has to check whether float precision is involved. The wanted result is plain double literals for these values, with the generated output exactly the same. It is a readability cleanup, and the same tidy-up probably applies to other files.

In the angle branches PlaneEesGenerator sets minAngle and halfTurn by casting float literals to double (5.0F and 180.0F) and then passes minAngle times pi over halfTurn to Math.tan, and the final tangent step sets halfTurn the same way. 5 and 180 are exact in float, so the cast loses nothing. It is only noise, and it makes a reader stop and check for a precision issue that does not exist. I want to write these as the double literals 5.0 and 180.0.

I'm keeping the local names minAngle and halfTurn. I'm not pulling them into shared constants or replacing the expression with Math.toRadians, because toRadians can differ in the last bit and I want the output identical. The other casts stay as they are: dx from width or width / 2.0F, the float tan result, and the pi literal. Behaviour should not change. A test that seeds or stubs the random inputs and checks that the computed y, degrees and tan are the same as before would confirm that. Other files that use the same pattern probably need the same edit.